The AI insurance screen shows the wrong popup after the user info loads. It uses the shared generic user popup task and its popupInfo data. The screen should show its own insurance AI popup, driven by the modify-dialog data in the user info, so users see the intended prompt.

Right now, once the user info update runs, the activity posts to `mLlAiHealth`, and two dialogs are queued after the update returns. One is `com.shared.UserPopupDialogTask` built from `userInfo.popupInfo`, the other is `GotCoinsDialogTask`. The popup that should appear here is the screen-specific one. It is `InsuranceAiPopupTask` in the customer package, and it probably takes the `modifyDialog` payload, not `popupInfo`. I want the smallest change at the call site. I will import `InsuranceAiPopupTask` under the alias `UserPopupDialogTask` and pass it `userInfo.modifyDialog`. That leaves the `showDialogTasks` call and the queue order unchanged. The cost is that the alias hides the real type, so later readers should know that name now refers to the customer class.

The posting behaviour stays the same. When the layout has no `mLlAiHealth`, neither dialog is queued. Still to check: that `InsuranceAiPopupTask`'s constructor accepts the `modifyDialog` type. Also, how does it behave when `modifyDialog` is null or empty? It should simply not show. A test should pin down that `modifyDialog` is what drives the popup, and that the coins dialog still follows it.